The incoming-call overlay has two problems. The contact lookup that checks whether the caller's number is already saved crashes when the contacts query returns no cursor, and it leaves the cursor open when it finds a match. On Android 8.1 devices, the TelephonyManager-based call handling never runs, so calls that should be handled there are not. Both should work reliably.

The contact-matching method queries the contacts provider and calls moveToFirst on the result right away. A content provider may return a null cursor, and in that case this throws instead of returning false. The method only closes the cursor on the empty-result path. When the loop finds a number equal to this.phoneNumber after stripping separators, it returns true with the cursor still open, and when it runs off the end it returns false without closing it either. I'll return false up front if the cursor is null. Then I'll wrap everything after that in a try/finally that always closes the cursor, so the early return inside the do/while can stay as it is. That is simpler than adding close calls before each return, which is how the leak happened in the first place.

The second problem is the version gate on the TelephonyManager reflection branch. It uses SDK_INT <= Build.VERSION_CODES.O, which leaves out O_MR1 (8.1), even though 8.1 probably behaves like 8.0 here. The branch before it probably covers newer releases, so raising the bound to O_MR1 closes the gap. I still need to check that the earlier condition starts at P, so no level is covered twice or skipped. Tests should check that a null cursor returns false, that the cursor is closed on both the match and the no-match paths, and that the reflection path runs on API 27.